The recorder paces sources that return audio instantly so that recordings match wall-clock time. Under the JVM unit test setup, its clock does not follow real time, so recordings come out the wrong length. Pacing should follow real elapsed time so recorder behaviour can be tested off-device.

In `record`, I compare the audio read so far (`readTotal * 1000 / bytesPerSecond`) against the time elapsed since `start`, then sleep for the difference when ahead. The elapsed time comes from `SystemClock.elapsedRealtime()`. A real microphone blocks, so this rarely matters. A shadowed `AudioRecord` in Robolectric answers at once, and there `SystemClock` is probably a controlled fake clock that does not advance while the thread sleeps. Elapsed time then reads as zero, `ahead` grows with every read, and each loop sleeps the full amount of audio read so far. Much less audio is captured than the real sleeps between start, pause, resume and stop would imply. Switching to `System.nanoTime()` gives a monotonic real-time clock in both environments. I divide the difference by 1000000 to keep the millisecond comparison. That also lets the `SystemClock` import go.

On a device, `nanoTime` may not count deep sleep the way `elapsedRealtime` does. A recording keeps the device awake, and the pacing only matters for fast sources, so I accept that. The test should record a loud square wave through a shadowed source. It should pause and resume the way RecorderActivity does, then check three things. The output should be 16-bit PCM at 44100 Hz, about 1.5 s long within 0.25. The peak amplitude reported should be 16000. `onStopRecord` should fire before `stopRecording` returns, and a second stop should do nothing.